Several tests fake an installed app that handles a VIEW intent for a URL, and each one builds the resolve-info setup by hand. The copies have drifted apart: different labels, packages, and fields filled in. The tests should all use one way of registering a fake viewer, so the fixture has one owner and the tests stay consistent and short.

Right now `hasAppIntentListsTheAppThatCanViewTheUrl` builds a `ResolveInfo` by hand. It is labelled "Maps", has its own `ActivityInfo` and `ApplicationInfo`, and is registered through `shadowOf(activity.getPackageManager()).addResolveInfoForIntent` for `geo:0,0`. The plugin host example does almost the same thing with a "Browser" entry that lacks the application info and activity name. `ObriviaAndroidUtilsTest` already has `addViewer(activity, url)`, which registers one app labelled "Browser" for a URL's VIEW intent. That is the fixture I want everyone to use. It is package-private, though, and this test lives in another package, so I make it public.

I could add another local helper here. That would just make a third copy, so I call `ObriviaAndroidUtilsTest.addViewer(activity, "geo:0,0")` instead. The expected app name changes from "Maps" to "Browser" to match the helper. The icon assertion still has to decode into a bitmap, so I need to check that `addViewer` sets up enough of the `ActivityInfo` (and probably the `ApplicationInfo`) for icon loading not to fail. The negative case with `nothing:here` stays as it is. It should still return no intent, because the helper only registers the given URL. The unused `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` imports go away, and the plugin example gets the same treatment. `shadowOf` may still be used elsewhere, so I check before touching that import.